Across the app, network error handlers skip their toast when an ApiException carries the bare number 10, which is hard to read. Code 10 should be referred to by a named, shared constant in every handler, so the meaning is obvious and consistent, and user-facing behavior stays exactly the same.

In FeedChildFragment's onError, the check `e == null || e.code != 10` decides whether to show the connection-error toast. The same literal 10 appears in many other handlers: WorkChapterBean, CommentSendView, ShakeActivity, ItemCommentFactory, DetailNewsFragment, RelateWorkFragment, HistoryFragment2, SendChatActivity and RelatedActivity. Nothing in the code says what 10 means, and each copy could drift on its own. I'll compare against a named constant, ErrorType.UNAUTHORIZED, in the exception package next to ApiException, and import it in each file. Inlining a per-file constant or leaving a comment would keep the duplication.

The value must stay 10 and every comparison must keep its exact shape, so that null handling and the == versus != logic don't change. A null exception still shows the toast here. A test should assert that code 10 shows no toast, that other codes and null still toast, and that the constant equals 10.